The cloud backup screen does not build cleanly against the rest of the app. Its sign-in launcher is typed as an unclear nested registry class and created through an unexplained helper, view lookups go through a private finder utility, and several click listeners and preference helpers are imported from packages that other screens no longer use. I want this screen to use the standard AndroidX activity-result and view-binding APIs, like the all-PDF list, favourites viewer and restore screens. Sign-in, the backup buttons and the email display should keep working exactly as they do today.

Right now `CloudBackupActivity` builds its `signInLauncher` in the constructor by calling an inherited method `s(...)` with a `contracts.StartActivityContract` and a `MultiCallback(this, 1)`. It then casts the result to `ActivityResultRegistry$a`, a type name whose meaning is unclear. In `onCreate` it inflates `activity_cloud_backup` and checks each required child with `ViewFinder.findChildViewById`. While it does so, `missingId` tracks the id being looked up, so a missing view produces an exception that names it. It then wires the toolbar, create, restore, browse and back listeners, and shows either a sign-in path or the stored account email.

The problem is that this screen depends on helpers and types that are out of step with its neighbours. `AllPdfListActivity`, `FavPdfViewActivity` and `RestoreBackupActivity` are moving to `registerForActivityResult` with `ActivityResultContracts`, typed `ActivityResultLauncher` fields, and `ViewBindings.findChildViewById`. If this file keeps the old imports (`adapters.ActionClickListener`, `common.BackupActionClickListener`, `views.ViewFinder`, `contracts.StartActivityContract`), it will probably stop resolving once those packages go away. So I am bringing it in line rather than inventing a separate approach.

For the launcher I will use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MultiCallback(this, 1))` and type the field as `ActivityResultLauncher<Intent>`. That removes the cast entirely. I am keeping the registration in the constructor on purpose: the library requires registration before the activity reaches STARTED, and field or constructor time satisfies that. Moving it into `onCreate` would also work, but construction is what the sibling activities do and what the comment already documents. The callback stays `MultiCallback` with the same tag 1, so result handling does not change. The `Intent` import needs a look, because the field's generic now refers to it.

The view lookups become `ViewBindings.findChildViewById`. The order of checks, the `missingId` bookkeeping and the `(LinearLayout) view` root cast all stay exactly as they are. The existing comments still hold: `adContainer` must exist but is not kept in the binding, and a non-LinearLayout root still throws on the cast.

Two listener classes now share the simple name `ActionClickListener`. The create-backup one comes from `app.dialog`, and the restore one lives in `app.backup.ui`. I will import the `app.dialog` one and fully qualify `app.backup.ui.ActionClickListener` for `llRestoreBackup`, so I don't have to rename either class. The already-signed-in branch currently reads `UserPrefs.getSignedInAccount(this).email`. Since `prefs.UserPrefs` is no longer available here, it will read the email through `a0.e_2.m(this).q`. That name is unclear, and I still need to check that it really returns the stored signed-in account and that `q` is its email field. Otherwise `tvEmail` could show the wrong text.

A test should pin down a few things. Constructing the activity registers the sign-in launcher without error, and a returned result reaches `MultiCallback` with tag 1. Inflating a layout that lacks each required id in turn throws naming that id, in the same order as before. Tapping create and restore reaches the two distinct `ActionClickListener` classes. When already signed in, `tvEmail` shows the stored account email and no sign-in intent is launched.